In the consult screen, cancelling the weight or waist picker still shows and saves the dialog's cancel value, so the label can read "-1kg" or "-1cm". A cancelled pick should leave the existing weight and waist exactly as they were.

Both picker callbacks in BaseConsultTwoActivity take whatever `year` the dialog hands back and write it straight into the label. For weight, that is personal_set_height_tv with "kg" appended, and the value is also stored as the weight. For waist, it is personal_set_waist_tv with "cm" appended, and the bare value is stored. Nothing checks for cancellation. When the dialog reports a cancel as a `year` of "-1", that sentinel is displayed and kept as real data.

The fix is to return early from each onClick when `year` equals "-1", logging the cancel with LOG the way other cancel paths probably do. Nothing gets written, so the label and stored value stay unchanged. I'm keeping the check inside each callback rather than changing the dialog, since other callers may rely on the sentinel. A test should confirm that a "-1" pick leaves both the text and the stored value as they were, and that a normal pick still updates them.